Paging in the posts list misbehaves. When a page request fails, the page is still counted as loaded, so the next scroll skips it and those posts never appear. Fast scrolling can send several requests for the next page at once. If a later page comes back empty, the whole list is hidden and the "no posts" text appears over posts that were already loaded. Replies that arrive after the user has left the screen can also touch views that are gone. Paging should retry a failed page, ask for one page at a time, and leave loaded rows alone.

Right now `loadPage` sets both `requestedPage` and `currentPage` to the new page before it enqueues the call. The scroll listener builds the next page number as `currentPage + 1` and calls `loadPage` whenever `nextPageUrl` is non-empty. Nothing else limits it. Because `currentPage` moves ahead at send time, a failed request (network failure, non-2xx, or an exception inside the try) still counts as loaded. The next scroll asks for the page after it, and the failed page is lost. Nothing marks a request as in flight either, so every scroll event near the bottom can fire another request for the same page while the first is still pending. The doc comment on `loadPage` describes this send-time behaviour, so I need to rewrite it.

There is an obvious fix inside the current design: keep advancing `currentPage` at send time and roll it back in `onFailure` and the error branches. I don't like it. It spreads the undo across several exits and breaks down if two requests overlap. The better way is to only move `currentPage` once a page has actually arrived with data, inside the `size() > 0` branch next to where `nextPageUrl` and `prevPageUrl` are updated. For the one-at-a-time rule I can reuse `requestedPage`, which the fragment already has, with -1 meaning nothing is pending. I don't need a separate loading boolean. The scroll listener then requires both a non-empty `nextPageUrl` and `requestedPage == -1`.

`requestedPage` has to go back to -1 on every way a request can finish. In `onResponse` I reset it right after reading the body and before the `isSuccessful` check and the try block. That way a non-2xx reply or a thrown exception still frees the pager. In `onFailure` I reset it after the existing `getActivity()` check. I also need to check how `requestedPage` is declared and initialised. If it doesn't start at -1, the new guard would block paging from the very first scroll. The same applies to wherever the first page or a refresh calls `loadPage`.

The empty-data branch currently hides `mnestedScrollView` and `mpostRecyclerview` and shows `mtxtNoPosts` for any page. That state only makes sense for the first page. For later pages it should leave the rows that are already shown, so I limit that branch to `page == 1`.

The detached-fragment problem: `onFailure` in `loadPage` already returns early when `getActivity()` is null, but `onResponse` does not. Neither do the other callbacks in this fragment, the three `EmptyResponse` ones and the `PostDetailsResponse` one. I'll add the same early return at the top of each `onResponse`. If the fragment is gone, a `requestedPage` that is left set does no harm. The events fragment uses the same paging with `pageNumber`, and several other fragments have the same unguarded callbacks. They should get the matching fixes at the same time so the screens behave alike.

A test should pin down the following:
- Two scroll triggers in a row, while the first page-2 request is pending, send only one request.
- A failed page-2 request followed by a scroll asks for page 2 again, not page 3.
- A non-2xx reply and a body that throws inside the try both free the pager.
- An empty page 2 keeps the list visible and leaves the no-posts text hidden.
- An empty page 1 still shows the no-posts text.
- A response delivered after the fragment is detached touches no views.